The service code refers to library types by unclear short names: the coroutine scope is `androidx.lifecycle.q_2`, the service core is imported from package `s0`, and notification calls go through `s.o_2` and `x.b_2`. That makes it hard to read and maintain. These should be the real, readable AndroidX and project names.

Right now `BoxService` takes an `androidx.lifecycle.q_2` scope and hands it to `TrafficNotifier`. `VPNService` creates that scope directly. The service core comes in from `s0.ServiceCore`. These names say nothing about what the types are. The scope object is a `LifecycleCoroutineScope`, so I'm switching the constructor parameter and import in `BoxService` to that. I'm also moving the `ServiceCore` import to the `core` package, where the class now lives.

The rename has to land together everywhere the old names are used, or the build breaks. That means the `TrafficNotifier` constructor, the field in `VPNService`, and the Kotlin file that imports `ServiceCore`. While I'm in `TrafficNotifier`, I'll replace `s.o_2.a(service, 1)` with `ServiceCompat.stopForeground(service, Service.STOP_FOREGROUND_REMOVE)`, since the call's arguments line up with it. I'll also replace `x.b_2.c(icon, null)` with `icon.toIcon(null)`. Behaviour should stay the same, so a compile check plus one start/stop cycle should confirm it: the notification is removed and stopping twice still doesn't unregister the receiver twice. Other `s.*` names are probably worth a look later.